The registration screen's activity-result handling matches the card-scan result on a bare literal 101. A reader cannot tell what that number means, or how it relates to REQUEST_SCANCARD, which handles camera permissions. The scan request code should be named and explained so the two are not confused.

Right now onActivityResult in RegistrationFragment returns early on RESULT_CANCELED. It then switches on requestCode, and the scan branch keys off a raw 101. That branch dismisses the "card_scan_dialog" dialog and treats a missing scan extra as an error. The place that starts the scan activity probably passes the same literal, so the two have to agree by coincidence. There is also REQUEST_SCANCARD, which the permissions-dispatcher code uses for the camera permission result, and it is easy to mix up with this one.

I'll add a top-level constant SCAN_REQUEST_CODE = 101 with a short doc comment saying it differs from REQUEST_SCANCARD. Then I'll use it in the when branch. I'm keeping the value at 101 so behaviour doesn't change. I still need to find where the scan activity is launched, probably startActivityForResult with 101, and switch that call to the constant too. A test should confirm that a result with this code still dismisses the scan dialog and that a cancelled result is still ignored.